The date picker popup lets the chosen day fall outside the chosen month. Suppose the date is January 31 and the user picks February. The calendar does not settle on the last day of February. Depending on Calendar leniency it rolls into March or misbehaves. Picking a year can have the same effect on Feb 29. The picker should keep the day within the newly chosen month, clamping to that month's last day.

The year and month list click handlers in DatapicPopWindow call mCalendar.set(Calendar.YEAR, …) or set(Calendar.MONTH, …) directly and leave DAY_OF_MONTH as it is. With a lenient Calendar, January 31 moved to February normalises into early March. A leap-day date moved to a common year becomes March 1. The existing comment on the year handler already admits this depends on leniency. After either change, the month and day lists are refreshed from mCalendar, so the wrong month shows up.

My fix is to remember the current day and set DAY_OF_MONTH to 1 before changing year or month, so the intermediate state is always valid. Then I set the day to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH) for the new month. Making the Calendar non-lenient would only turn the rollover into an exception. Setting the month first and then clamping would be too late, because the rollover has already happened. Both handlers need the same treatment, and the year handler's comment should describe the new behaviour.

A test should start at 2025-01-31 and pick February. It should check that the day list has 28 entries, and that picking the tenth day reports 2025-02-10. Feb 29 moved to a common year, which should yield Feb 28, is also worth covering.